After a user verifies their phone number and the binding succeeds, the phone-binding screen that launched verification stays open in the back stack. Pressing back from the success flow returns the user to a stale bind form. That screen should close once binding completes.

Right now, when verification succeeds in PhoneYanzhengActivity, the code updates the cached UserModel with the new cell phone number. It then opens BindSuccessActivity and finishes only the current activity. BindPhoneNumberActivity is still alive underneath. It already listens for the "com.bindphonemine" event in onChange, but nothing here ever sends that event, so it never closes.

I'll fire SendNotify with "com.bindphonemine" right after the user cache is updated and before navigating. I'm using the existing observer channel instead of passing an activity reference or juggling intent flags. In the listener, Base.getInstance().finish() probably finishes whatever activity is current, not the listener itself, so it should call its own finish(). The event string must match what getObserverEventType returns there.

A test should confirm that after a successful bind the back stack no longer holds the bind screen, and that the verification screen still closes.